Several dashboard problems show up around the certification pager. On a recertification, giving-back PDUs above their maximum (25 for PMP) still count in full, so the percentage can overshoot. A server reply to a roadmap step that arrives after its page has left the pager still tries to redraw that page. Progress charts go silent after their view is rebuilt. Leaving the first-certification screen before its save finishes can break a pager that has no certifications. The dashboard should handle each case correctly, and each case should have a regression test.

Today FragmentGraphicRecert sums leadership, strategic, technical and giving-back PDUs directly into totalPdus. It divides that by minPdus to get progresoTotal. A user with the 8 minimum in each of the three areas and 50 giving-back PDUs therefore gets 74 of 60, over 100%, even though giving back has a maximum. The fix is to cap pdusGB at maxGB when summing, using Math.min. The bar sum stays as it is, since it already leaves GB out. The test seeds exactly that user and expects "81%": 8+8+8+25 is 49 of 60, and the text takes the integer part.

The second problem is in FragmentCerti.validarRoadmap. It guards only on c == null, but c is set in onAttach and never cleared. A reply that lands after the pager has dropped the page therefore passes the guard and touches a view that no longer belongs to anything. The simplest sound guard adds !isAdded(). I would rather not null c in onDetach, because other callbacks may still read it. The stored record must still be updated even though nothing is drawn. So the test confirms the CAPM step, waits for the tooltip to go, and pages right twice so the CAPM fragment is no longer added. It then waits for the backend to hold fecha_obtencion and checks that the local Certificacion is certified with today's date. While I am in FragmentCerti, I also want to close the Realm instances it opens for the lookup before addCertification and around executeTransactionAsync. FragmentRecerti has the same pattern and needs the same treatment.

The charts fail for a different reason. FragmentGraphicRecert.onDestroyView sets the shared observer to null, which drops every instance's listener. Registration happens only in onCreate, so a chart that a pager detaches and reattaches rebuilds its view and then reports to no one. Re-registering the parent from onViewCreated through onAttachFragment(getParentFragment()) covers the rebuild without changing the first-creation path. The test walks ids 1 through 5, using FragmentRecerti for 1 and FragmentCerti for the rest. For each one it detaches the chart child, blanks the percentage text, reattaches it, and expects "0%" again. The chart class used by FragmentCerti probably has the same onDestroyView/onCreate split and still needs a look so that all five pass. FragmentRecomendada has a matching flaw: isRecomendacionVisible is raised only in onAttach but lowered in onDestroyView, so it should also be raised in onViewCreated.

The last case is FragmentCertificacionesMain.setView. It calls certificaciones.get(position) unconditionally, which throws on an empty list. Its right-arrow check uses ==, and size() - 1 is -1 when the list is empty, so position 0 never matches and the arrow would show. I want setView to treat an empty list as a certification page title and use >= for the right-arrow check. Position 0 already hides the left arrow, so with no pages both arrows are hidden, and the doc comment should say that none hides both.

For that test I need a user with no stored certifications. The test opens FragmentPrimerCertificacion, presses btn_iniciar_certi, and immediately replaces the screen with FragmentCertificacionesMain so the first fragment is gone before the reply. Once the backend holds a cert and the save has had time to land, the pager must show the certifications title and hide both arrows.

The edge cases are deliberately narrow. Giving back exactly at its maximum must be unchanged by the cap. A reply for a page that is still attached must keep drawing as before. An empty pager is only reached by leaving early, which the test forces through an immediate replace.